On the app start screen, the check for whether a mobile number is bound only handles two outcomes: a bound mobile and the "not bound" code. Any other response, such as an error or an empty result, leaves the user stuck on the start screen with nowhere to go. Any such unhandled result should send the user to the login page instead.

In the 901 branch of the request callback, a requestID of 200 with a non-null obj is read as an IsBindRes, and the mobile is stored on AccountInfo. A requestID of -208 starts BindMobileNumberActivity for REQUEST_BIND_MOBILE. Every other requestID falls through to the break. Nothing leaves the start screen, so the user is stranded. This also covers 200 with a null obj. The comment states that this screen stays open, but it is really a dead end.

The simplest fix is a final else that calls gotoLogin(1), the existing path to the login page. I reuse it rather than adding a new route, and I pass 1 on the assumption that it fits this case. The meaning of that argument still needs a check. The comment should now say that other results go to login. A test should pin down three things: a failure code such as a network error opens login, 200 with a null obj opens login, and the 200 and -208 paths behave as they do now.